On a club series board, when two members have the same display name and are tied at the same rank, only one of their rows shows up. With the Winter Ladder seed, if Chloe were also called Ben, the board would show a single "3, Ben, 1 of 2" row instead of two. Every member on the board should get their own row, however their names collide.

ClubSeriesView lists the "Turning up" board through bandedRows and keys each row on "${it.rank}-${it.name}". Two members who share a name and a rank therefore get the same key. A lazy list keyed that way probably drops or merges one of the rows, or may even throw on the duplicate key, so one member vanishes. The row model apparently carries no member id I can key on, so I'm adding the row's position in the list to the key and keeping rank and name in it. I find the position with indexOfFirst using an identity match (===) rather than equality. If the row type is a data class, two identical rows would compare as equal and both would land on the first index. I'm not using a plain index-only key, because rank and name still tie the key to the row's content.

For the test, I copy the seed JSON to a temp file, replace "Chloe" with "Ben", and start a separate BackendStandIn pointed at the thursday clock. I stop it in a finally block. The test opens the Winter Ladder and waits until exactly two nodes carry the description "3, Ben, 1 of 2". That count is the behaviour I need to pin down.